The login binding's field for the app icon is called ivIcon, yet the layout view it binds has the id icon. The mismatch confuses anyone reading the binding code. The field should carry the view's id name so the generated-style naming stays consistent.

Today LoginActivityBinding declares a non-null ImageView field named ivIcon. The protected constructor takes it as a parameter of that name and assigns it. In LoginNoTermsBinding the view map registers R.id.icon at index 2, and a comment there is the only thing tying R.id.icon to ivIcon. Data binding normally derives field names from view ids. The naming is off, so I rename the field and the constructor parameter to icon, matching the id. Once they match, that explanatory comment in the subclass is redundant and goes away. I leave the other view names alone, ivGoogle included.

The class comment warns that passing views in the wrong order still compiles but binds the wrong views. So the parameter's position must stay exactly where it is: fifth, after rootLayout. Only its name changes. Any caller still reading binding.ivIcon will stop compiling, and I probably need to search activities and fragments for that. A test should check that binding.icon is the view with id R.id.icon after inflation.